The notification helper method that reports the outcome of an install is named `showInstallSuccess`. It is also called for failed installs (type 2), and in that case it shows the "install failed" title. The name gives the wrong idea to anyone reading the download manager or the tests. It should be renamed so that it describes both outcomes. What each type displays must not change.

`showInstallSuccess(AppInfo, int type)` builds a notification from `appendAppName`. For type 2 that method switches the name list to `installFailedNames` and overwrites `successText` with the failed string, and `successText` becomes the notification title. So one method serves both outcomes, and the type argument picks which one. `DownloadTaskManager` already calls it with 1 on INSTALL_SUCCESS and with 2 on INSTALL_FAILURE. I could split it into separate success and failure methods, but the type switch and the shared builder already carry the logic, and splitting would duplicate the builder or just wrap the same call. A plain rename to `showInstallResult` is the smallest honest fix.

The rename touches the method declaration and both call sites in `DownloadTaskManager`. The comment in the type 2 branch names the method and needs updating too. Any other callers should be searched for. Behaviour stays identical. The existing test should switch to the new name and keep pinning what it pins today: type 1 shows the success title, the app name as text, and the package extra on the action intent, and type 2 shows the failed title on notification id 2.